After disconnecting from a box and connecting again, commands sent on the new link never reach the box. Unlocking or any other command after a reconnect should work just as it does on the first connection. Today a fresh session in the same app is unusable.

Right now provideConnectionQueueExecutorService hands out a single-thread executor, and every connection runs its transfer-queue loop on it. That loop never ends, so the first connection holds the only thread for good. A later connection's loop just sits in the executor's queue and never starts. Its writes are never drained, and the box never hears them. That matches the symptom: the first session works, and the one after a disconnect is silent.

I want each connection's loop to get its own thread, so I'm switching to a cached thread pool. I considered a fixed pool, but any fixed size only moves the limit to a higher number of connections. The Bluetooth interaction executor stays single-threaded, because serialising the radio work is still wanted. I'm also updating the ClientModule comment to explain why. Something probably still needs to end the old loop, or it lingers. A test should connect, disconnect, wait until isConnected turns false, connect again, and confirm that UNLOCK succeeds and the box really unlocks.